The network package exposes the API client as a property now, and App exposes its locale and view-model instance as properties, so the view models that still call getApiService() and the old App accessors no longer compile. Update the callers so the app builds and requests behave as before.

RequestProductViewModel.onGetUpdateInfo wraps getApiService().OnGetUpdateInfo(bean) in request(), posting into versionResult with the loading flag false and an empty message. The network package is moving to a plain apiService property, so the import and call both need to switch. The behaviour must stay the same: same endpoint, same LiveData, same request arguments. Only the way the service is reached changes. I am not adding a local wrapper function with the old name, because that would just hide the migration.

The same swap is needed in every request view model: home, mine, near scene, scene detail and create scene. In the home view model, App.setLocale and App.getAppViewModelInstance() also become property access. The create-scene view model needs a non-null assertion on listFiles() so it still compiles. A test should drive onGetUpdateInfo against a stub server and check that versionResult ends up in the matching ResultState for a success, for a reply carrying an error code, and for an HTTP error.